When the activity handles a deep-link URI, it copies the query parameter names into a set through the androidx collection library. Only this one spot needs that library. I'd like the activity to use a standard Java set instead, so it no longer depends on androidx collections, while parsing deep links exactly as before.

On an ACTION_VIEW intent with data, UriParserActivity wraps uri.getQueryParameterNames() in an androidx ArraySet to get argNames. It then reads the authority as the type. This line probably accounts for the androidx.collection import in the file. I can drop that by using a java.util Set. A plain HashSet would work. I prefer LinkedHashSet because getQueryParameterNames returns names in the order they first appear in the query, and a LinkedHashSet keeps that order. ArraySet orders entries by hash, so the new order can differ from what ArraySet gave. Any later code that iterates argNames still needs a look to confirm it does not depend on a particular order.

Copying into a mutable set still matters if argNames is edited later, for example by removing handled names, so I keep the copy. A URI with no query gives an empty set, just as before. The type lookup is unchanged. A test should open a URI with several query parameters and check that each one reaches the handler. It should also cover a URI with no query.